The weather module is getting renamed to match the feed layout fragment whose dependencies it supplies, and its provider methods are moving to a consistent "provide…" naming. The factory that supplies the personalization ActionLabeler from a StringHelper still refers to the old module type and method, so the build breaks until it follows. It should keep supplying the same labeler under the new names.

Today PersonalizationServiceFactory holds a WeatherModule and accepts one in its constructor, in create, and in the static providePersonalizationService. It calls module.personalizationMessaging(helper) and wraps the result in Preconditions.checkNotNullFromProvides. Once the module class and its methods are renamed, every one of those references fails to compile. So I switch the field and parameter types to the renamed module and call providePersonalizationMessaging(helper). I could leave a WeatherModule alias or a forwarding method on the module instead, but that keeps two names for the same thing, which defeats the purpose of the rename. The factory's own class name, create, providePersonalizationService and the helperProvider wiring stay the same, so callers that build the factory only need to pass the renamed module.

The same update applies to the other factories that wrap this module. Some of them map to names that change more than the prefix, such as provideBookmarksPersonalizationRepository and provideEmptyProgressPersonalizationRepository, so I check each call one by one instead of renaming mechanically. Whatever builds these factories probably needs a look as well. A test should check that providePersonalizationService returns exactly what the module gives for a given helper, and that a null from the module still throws.